Several database-support classes, the PostgreSQL 8 info class among them, find their result-set info class by looking up a hard-coded fully qualified name string at runtime. They keep the result in a mutable static field and wrap lookup failures in NoClassDefFoundError. This is fragile: a renamed or moved class only fails at runtime. It is also verbose. These lookups should be ordinary compile-checked class references, with unchanged behaviour.

In this class, getResultSetInfoClass checks the static postgreSQLResultSetInfoClass field. If the field is null, it calls loadClassByName with the string "com.norsanor.ibo.dbsupport.postgresql8.PostgreSQLResultSetInfo". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy caching adds nothing, because the JVM already caches the class. The string escapes compile-time checking and refactoring tools. The unsynchronized static write is harmless but pointless. A class literal, PostgreSQLResultSetInfo.class, resolves to the same Class and lets the compiler check that the type exists. I could keep the helper and only drop the cache. I won't, because the name string would still be the weak point.

The other vendor classes (Sybase, the Oracle variants, PostgreSQL 7) and OneToManyMappingMetadata's java.util lookups use the same pattern, so I change them the same way. Any leftover static fields or helpers need checking for other callers before removal. The class probably lives in the same package as its result-set info class, so no import is needed. A test should assert that getResultSetInfoClass returns exactly PostgreSQLResultSetInfo.class.